The combined data-stream graph page keeps piling up redraw loops. Each time message 0 is sent to its handler, another chain starts that invalidates the graph every 100 ms, and none of these chains stop when the page is hidden. The graph should run at most one redraw loop at a time, and that loop should stop when the page is hidden, so the hidden page does not keep wasting work.

Right now the handler case for message 0 invalidates mGraphicalView and then re-posts message 0 with a 100 ms delay. Every sendEmptyMessage(0) from elsewhere in the class starts its own self-perpetuating chain, so the redraw rate grows with each call. hide() only resets the updating utils, hides the container and unloads when mDataSet exists. It never touches the handler, so the loops outlive the page. My fix is to have the handler remove any pending message 0 before it re-posts. However many sends arrive, they then collapse into a single chain. hide() also removes message 0 so the loop ends when the page goes away.

I prefer this over a "running" boolean because removeMessages is idempotent and needs no extra state that could fall out of sync. The header comment on the handler should say that extra sends now merge into one loop and that hide removes it. The black-box combined page has the same pattern and gets the same treatment. A test should send message 0 several times, check that only one pending message 0 exists, then call hide() and check that none remain.